The local names in MainActivity's onCreate that set up edge-to-edge display are misleading. The two bar styles are named as if they were a light and a dark variant. The status-bar darkness flag has a meaningless generic name. Readers of the window setup code misunderstand which style goes to which bar. The names should say what each value is for, and behaviour must stay exactly the same.

In onCreate I build two G_2 styles. One uses zero for both scrims. The other uses o_2.a and o_2.b, and both share the detector F_2.b. I then evaluate the detector twice against the decor view's resources and pass everything to edgeToEdge.b. The handler behind edgeToEdge depends on the API level: s_2, r_2, q_2 or p_2. The first style goes in the first slot, beside the first boolean, and the second style and darkNavigation follow it. The existing name darkNavigation already implies that the second pair belongs to the navigation bar, so the first pair probably belongs to the status bar. That makes lightStyle and darkStyle wrong: both styles use the same detector and differ only in their scrim colours. I am renaming them to statusBarStyle and navigationBarStyle, and booleanValue to darkStatusBar, to match darkNavigation.

This is a rename of locals only. The argument order, the API-level branching and the edgeToEdge.a call afterwards stay as they are, so nothing outside this method needs to change. I deliberately don't merge the two identical detector calls into one. That would be a behavioural refactor, not a rename. No new test is needed. Any existing check on window insets or bar appearance should pass unchanged.